When the frame editor is left without saving, the next editor opened no longer takes photos properly because overlay bookkeeping from the old one lingers. Saving also leaves the editing screen in its saving-time state, not the normal editing state, and a failed camera launch fails silently. Each of these should behave correctly and visibly.

Right now onDestroy resets the static replaceMap only inside the final_bitmap != null branch, so it is cleared only when something was saved. A new activity counts overlays from 0 again, so entries left over from an editor that saved nothing probably collide with the new ones and stop fresh photos from being placed. Moving the reset out of the branch fixes this. The view cleanup stays conditional, because it needs final_bitmap. I prefer this to clearing the map in onCreate: destroy is where the other static state is already reset. The existing test setup comment blames the map outliving an unsaved activity and needs rewording.

In the save path, showvisible runs before saveImage, but nothing puts the views back afterwards. Calling showInvisible right after the save should restore the editing layout. I still need to check exactly what these two calls toggle. The camera catch block only calls ex.toString(), which does nothing visible, so it should show an error toast. A test should add a photo, destroy the activity, reopen it, then save and get the success toast. It should also check that canvasImage is the last child of canvasLayout after the save.